The editor activity carries redundant code noise, such as fully qualified java.lang.String declarations and an extra pair of parentheses around a resource lookup. The same kind of clutter, like needless casts, is being cleared across the app. The aim is cleaner, lint-quiet code with exactly the same behaviour, so that real warnings stand out.

In QREditorActivity, the local holding the title extra from the intent, key_title, is declared as java.lang.String. So is json_data in getTechCodeList. Nothing in the class seems to declare its own String type, so probably the plain name resolves to java.lang.String anyway and the prefix is just noise. I will confirm there is no import or nested class named String before shortening it. The Ads constructor call wraps R.string.serverConfig, inside getString, in an extra set of parentheses. Dropping them changes nothing at run time.

This is a pure cleanup, so I am not touching any logic. The title still goes to the support action bar, the ad container setup stays the same, and the tech code file is still parsed into a JSONArray. In the same pass I am removing the redundant TextView casts on findViewById in the adapters. I am also removing the toString() on a map value in STPaymentData, which relies on that map holding strings. No new test is needed. A build, plus checking that the editor opens with its title and ads, should be enough.